In IpcClientManager, the Log.isLoggable checks pass bare integers (3 and 5) as the log level, so a reader has to know Android's numeric levels to tell what is being checked. Readers should be able to see the level by name, and behaviour should stay exactly the same.

In enqueue, the check is Log.isLoggable("MessengerIpcClient", 3). In the RemoteException handler around the serviceStub send, the call is Log.isLoggable("InstallReferrerClient", 5). Android defines Log.DEBUG as 3 and Log.WARN as 5, so I swap in those constants. The values are the same, so nothing changes at runtime. The same clean-up runs in other files, such as the AudioAttributes and SDK-level literals in VariantHolder, and this file should match them.

I am not adding real logging. The enqueue branch still builds a string with concat and throws it away. The catch still calls isLoggable only for its side effect, then sets connectionState to 0. Changing either of those would alter behaviour, and that belongs in a separate change. Because the constants compile to the same ints, no new test is needed. Existing tests on enqueue and the failure path that resets connectionState should still pass unchanged.